For MSI-wrapped installers such as "DaletPlus_4.0.1306.09_519462_x64_French_msi.exe", the setup file parser reports the wrong language. It should return the language that sits just before "msi", here "French", so these installers are labelled correctly.

In SetupFileBuilder, the language parser has an early branch that returns "English". After that, when there are at least five tokens, it takes the last token with ".exe" stripped. That works for names like "..._x64_English.exe". In the MSI form the last token is "msi.exe", so the parser probably returns "msi" rather than the language. The bitness parser already treats MSI names by position, so language should follow the same layout. I'll add a check for "_msi.exe" ahead of the five-token branch and return tokens[tokens.length-2]. It has to come first, because otherwise the generic branch catches these names. I still need to look at the condition on the earlier "English" return to make sure MSI names reach the new check.

For the test, I'll extend the existing MSI-name test and rename it to say that bitness and language both come before the msi token. I'll assert parseDaletLanguage on a French file name, not an English one, so a fallback default cannot make the test pass by coincidence.